On devices whose language uses a comma as the decimal separator, the expense-claim (BaoXiao) apply screen crashes when rounding amounts to two decimals. The rounding should work the same in every locale. Separately, the image picker should open with no images preselected.

`m2` builds a `DecimalFormat("#.00")` with the device's default locale, formats the amount, then feeds the string to `Double.parseDouble`. Under a locale such as German or French, the output uses a comma, for example "12,50". `parseDouble` only accepts a dot, so it throws `NumberFormatException`. I could swap the comma for a dot by hand or switch to `BigDecimal.setScale`. The smallest change that keeps the current rounding, though, is to give the formatter `DecimalFormatSymbols` for `Locale.US`. That pins the separator to a dot, and the parse stays the same. Values below one still format as ".50", which `parseDouble` accepts. A test should set a comma-decimal default locale, call `m2` with an amount that has a fraction, and check that it returns the two-decimal value without throwing.

In the picker launch, I also stop passing `mResults` as `selector_initial_selected_list`, so the selector opens with nothing checked. I still need to look at how the result handler merges returned paths into `mResults`. It probably has to append rather than replace, or earlier images could be dropped or duplicated.